The news screen crashes in three situations when loading channels. The recommendation response fails to parse. A first-run user's default selection is filled when fewer than ten nodes exist. The node-cleanup step receives a null list. Each of these ends in an exception and the user gets a crash, not a usable screen. The wanted behaviour is to degrade gracefully: still dismiss the loading dialog, show whatever channels are available, and never crash.

In the worker runnable, `getDataByJson(result.mJsonStr)` can return null when parsing fails. The code then reads `tRecommendData.allnodes` with no check, so the background thread throws. The loading dialog is then never dismissed and the tabs are never built. My fix is to return early from the worker when the result is null. Before returning, I post to `handler` so that `mainAct.hideDialog()` and `setChannelView()` still run on the UI thread, which leaves the user with the channels already stored. The early exit has to come before `saveOldNode()`. That snapshot exists only to support the `setNewNodeFlag` comparison, and on this path nothing gets written. Further down, the first-run default selection takes indices 0 to 9 from `allNodeList` and assumes at least ten entries. I cap the loop at `Math.min(10, allNodeList.size())`, so a short list gives all of its nodes and an empty list gives none.

In the removal helper, the null check on `nodesList` only skips the loop, and the `removeAll` call after it still runs. Moving `nodesList.removeAll(nodeListRemove)` inside the guarded block fixes this with no effect on the non-null path. Tests should cover four cases: a malformed JSON response still hides the dialog and calls `setChannelView`, a database with fewer than ten nodes on first run selects every node, an empty database selects none, and a null `nodesList` passes through the helper without error.